The shop has two purchase bugs. First, on level 1, before anything is unlocked, calling a shop's buy methods directly still sells locked goods such as slurp range, smart drones, turbo power and auto smarts. Several canBuy checks treat a locked item's -2 price as affordable, and only the disabled screen areas keep players from buying them. Second, in the shop variant with a rising smart bomb price, a refused smart bomb purchase still adds $100 to the next price. Purchases should depend only on the unlock state and on a sale actually going through, so the shop logic is correct on its own.

In AbstractShop, each canBuy method for the lockable goods checks only price against money. Some also check that the price is not -1, and the boolean ones (auto smarts, contact grenades, drone repair, pet levelup) do not even do that. A locked item is priced -2, so "price <= money" is always true and the -1 check does not catch it. ShopScreen works around this by disabling the locked areas, and its refresh comment says so. In AltShop5, buySmartBomb calls super and then always adds SMART_INCREMENT, so a refused buy still raises the price.

The fix belongs in canBuy, not in the screen. I add the matching gameState.isXUnlocked() check to each of these methods: slurp range, smart drones, turbo power, turbo recharge, auto smarts, plasma grenades, contact grenades, drone repair, pet levelup, plasma recharge and shock system. Testing for -2 explicitly would tie the check to a price encoding that happens to be fragile, and the unlock flag is the real condition. Once the check is in, the ShopScreen comment about -2 being taken as affordable is out of date and needs trimming. For AltShop5, I wrap the super call and the increment in canBuySmartBomb(), so only a sale that goes through raises the price. While I'm here, ShopPowerDisplayFeature leaks the sprites it has already allocated when allocation fails partway through the loop, so I release them before it throws.

Tests: one new test sets a large money total on level 1 and calls every locked buy method directly. It asserts that money is unchanged, slurp range stays 0 and auto smarts stays off. The existing shop test expected a refused smart bomb to show $600. It should now assert that getSmartBombPrice() is still 500, and the new test needs assertFalse imported.